The continuation classes in this package, including SuspendContinuation4, extend a project-local ContinuationBase and take ContinuationBase or Continuation2 as their completion. They should plug directly into the Kotlin coroutine runtime, so any standard Continuation can be passed as the caller and resumed normally.

SuspendContinuation4 is the state object for the host's suspend call. It holds savedHost, result and label, and keeps a final owner of type SuspendFunctionHost. Its constructor takes a ContinuationBase and passes it to super. Because both the superclass and the completion type are our own ContinuationBase, a completion coming from Kotlin's runtime, which is only a kotlin.coroutines.Continuation, can't be handed in. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation in the constructor. The fields stay as they are. I'm not going to write a bridge or adapter around ContinuationBase, because that would mean two continuation hierarchies living side by side.

This has to happen for every sibling class together: TaskContinuation, ContinuationWrapper, SuspendWrapper2, the ones built on Continuation2, and the rest. Any casts to ContinuationBase, such as the one in ContinuationWrapper's resume path, become casts to Continuation. The SuspendFunctionHost methods like execute and run probably need their signatures updated to match, and that still needs checking. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so SuspendContinuation4's resume method has to override it exactly or the class won't compile. A test should resume a SuspendContinuation4 and check that it re-enters callSuspend with itself and the stored result.